The text style model uses field names that don't match what they hold. In the conversation dialog, the font toolbar's bold flag goes into `outlined`, underline into `shadowed`, strike-through into `selected`, the font into `shape`, and the text colour into `backgroundColor`. The shadow colour is read from `textColor`. A comment has to explain the mapping, and the same confusion runs through the drawing view and its tests. Anyone reading or changing styling code is likely to wire the wrong field. Each style field should be named for what it actually controls, and rendering should look exactly as it does today.

Right now the `onTextChanged` callback in the dialog copies toolbar state into `Template` fields whose names say something else. Bold is stored in `outlined`, underline in `shadowed`, strike-through in `selected`, the font in `shape`, and the chosen colour in `backgroundColor`. `applyStyle` reads them back the same way. For plain or EMBOSE types it sets the view's text colour from `backgroundColor`, and it uses `textColor` as the 1px shadow colour. A comment documents this mapping, and that comment is the only thing keeping it straight. The names themselves are the problem. Nothing is broken at runtime, but every reader has to translate.

I could rewrite the comment or add accessor methods with honest names. That would leave the misleading public fields in place for the next person to use directly. Renaming the fields in `Template` itself fixes it at the source. After the rename, `font`, `bold`, `underline`, `strikeThru` and `textColor` in the dialog mean what they say, and `strokeColor` is the shadow colour. The toolbar callback parameters get renamed to match, so `shape` becomes `font` and `backgroundColor` becomes `textColor`. The mapping comment can then go.

Because these are public fields on a shared class, the rename touches every user. `DrawingView.drawText` reads the same flags. Its stroke pass is gated on what is now `strokeWidth > 0`, and auto-fitting is gated on what is now `autoFit`. The horizontal resize clamps what becomes `width`, and `Conversation.defaultStyle` has to assign the same colours under the new names. The `Template` constructor defaults and `copyStyleFrom` follow the same renaming. `Template` is `Serializable`, so any saved instances written under the old field names probably won't restore the renamed values. That still needs a look, along with any remaining callers in files I haven't opened yet.

The drawing rules test already pins the horizontal scale clamp to 2 and 98 and the vertical drag to 98. Those assertions should move to `width` and `height` with the same bounds. A dialog-level check would also be useful. After `onTextChanged` with bold, underline and strike-through set, the edit text's paint should report fake bold, underline and strike-through, and its text colour should equal the passed colour. That would confirm the rename kept behaviour intact.